The equality code in the basic datatype base class, and the message store that goes with it, carry small blemishes that make them harder to read and trust. A local variable is misspelled, the byte locals have meaningless names, a boolean is compared to true, and the trace-level comment gives an example package that probably doesn't match the real one. The message store also builds strings it never uses and casts twice. Tidy these without changing any behavior.

In the field-by-field equality check of AppBasicDatatypeInfo, the array branch reads this object's array length into a local spelled myLenght. The Byte branch tests the class name with a redundant "== true" and unpacks the two values into byte1 and byte2, names that hide which side each value comes from. I rename them to myLength, fieldByte and myFieldByte, matching the existing fieldObject and myFieldObject pairing, and drop the "== true". The logic stays as it is. Arrays of different lengths are still unequal. Two bytes that are each either 0x20 or 0x00 still skip to the next field, so 0x20 against 0x00 matches and 'Y' against 0x00 falls through to the normal comparison. I also fix the example in the trace-level comment so its package segment likely matches where the datatypes actually live. The comment only documents how inputTraceLevel is built from "INPUT.backend.map" plus the class name, so no code depends on it.

The companion Message class needs the same kind of care. storeMsg and its severity-only counterpart each build a msg string that nothing reads, and the retrieval loop casts to UsrMsgs twice. I remove the dead strings, collapse the cast, and update the storeMsg doc comment, which currently mentions the unused msg. Every renamed local is method-scoped, so no callers are affected. To confirm that, a test should check that equals treats space and zero byte fields as equal and a letter against zero as unequal, that arrays of different lengths are unequal, and that stored messages come back intact.